The moment card view no longer builds. The layout it inflates has renamed its views, so the generated binding exposes different field names, and the view still refers to the old ones. It also looks up its lifecycle owner through a static helper that the current lifecycle library no longer offers in that form. The card should compile again and behave as before: the same click events for comment, more, like, follow and avatar; image taps reporting the right index; and one picture, several pictures, or none each shown correctly. The moment feed depends on this card.

Right now the view takes every child through its data-binding object: `recyclerView`, `idImageView`, `commentButton`, `idAvatar` and `tvFollow`. It sets `mBinding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. The init block attaches a `GridItemDecoration` and `mAdapter` to the grid and wires a click on the single image that always reports index 0. It also attaches `singleClick` handlers that post "COMMENT", "MORE", "USER", "LIKE" and "FOLLOW" events. Binding an entity shows or hides the follow view, fills the adapter, loads the avatar, and switches between the single image and the grid by picture count.

The build fails for two reasons. The moment layout's ids have probably been renamed, so the generated binding now has `imageList`, `coverImage`, `contentText`, `avatarImage` and `nameText` in place of the old fields. The lifecycle artifact the project now uses offers the owner lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, not the static getter. I switch to the extension and point every old binding reference at its new field. I don't leave deprecated aliases in the layout, because the binding must follow the layout as it now stands, and two ids for one view would only invite drift. `moreIcon`, `likeCount` and `timeText` already match and stay as they are.

The mapping needs care because a few pairs aren't obvious from the names. The "COMMENT" handler moves to `contentText`, and the follow view, along with its visibility toggle in bind and `goneFollowBtn`, moves to `nameText`. I still need to check in the layout that those ids sit on the views that used to carry `commentButton` and `tvFollow`. Otherwise the comment and follow taps would land on the wrong view. The same check applies to `coverImage` and `imageList` as the single picture and the grid.

Edge cases: with exactly one picture the cover image shows and loads `pictures[0]`, and the grid hides. With more than one, the grid shows and the cover hides. With an empty or null list both hide, because the `?.size == 1` and `?.let { it.size > 1 } ?: false` checks both come out false. Before an entity is bound, `mMomentId` is empty, so early image taps report an empty id, and the rename leaves that as it is. The avatar still gets two `singleClick` registrations. The second, which jumps to the user page, replaces the first, because each call sets a fresh click listener. The adapter is also still assigned twice. I'm keeping this a pure rename, so none of that changes here. The lifecycle owner is still looked up inside `init`, with the same timing as before.

Other screens need the same treatment. Activities and fragments that use renamed binding fields, `singleClick`, or the changed base-class and helper signatures have to move in step, or the module still won't build. The shared view extensions (`dp`, `gone`, `singleClick`) that this view imports from `com.nordalia.common.ext` must exist with the signatures used here. The `singleClick` used here takes a lambda with an optional time, so the call sites work unchanged.

A test should inflate the view and bind entities with zero, one and three pictures. It should check the visibility of `coverImage` and `imageList` in each case and confirm the single image is loaded only in the one-picture case. It should check that tapping `coverImage` calls `imgClick` with the bound moment id and index 0, and that a grid item tap passes its position. Finally, `goneFollowBtn` and the bind-time rule for the follow view (another user, not hidden, `fansRelation == 0`) should both drive `nameText` visibility.